The lecture-selection code in the staff attendance screen uses throwaway local names like str1 and str2 for the subject and professor strings. In one place str1 is the subject, and in others it is the professor. This makes the label formatting hard to check: a reader cannot tell at a glance that the label reads "subject / professor" everywhere. I want these locals to have meaningful names so the three spots that build the label are easy to read and compare. Behaviour should not change.

The fragment builds the "%s / %s" lecture label in three places. The first is when the initial response picks the lecture whose getSelected() is "y". The second is the loop that fills listItem for the PopupDialog list. The third is the popup callback after the user picks a lecture. Each place takes the Korean or English variant depending on Common.isKorean or isKor. The locals are named str1 and str2 with no consistent meaning. In the first block str1 is the subject and str2 the professor. In the callback it is the other way round, and the format call passes str2 then str1. The output is correct, but only because the argument order cancels out the swapped names, and that is exactly the kind of thing a later edit could break.

I will rename the locals to subject and professor in all three places and pass them to String.format in subject, professor order. That makes the "subject / professor" order visible at the call site. A shared helper that formats an AttendLetureData would also remove the duplication. But these blocks sit inside listeners and loops with slightly different shapes, and the goal here is readability with zero behaviour change, so I am keeping the edit to renames. In the list loop the subject is still passed inline and only the professor becomes a named local, which keeps that edit small.

The rename scopes are local to each block and do not shadow anything else there. The callback already declares its own isKor, and I am leaving that alone. For testing, the label text should stay identical in both languages: for the preselected lecture, for each list entry, and after picking from the popup. In every case the subject comes first and the professor second.